The example and test code opens SharedPreferences with a bare 0 for the mode, and the SDK binds a service with a bare 1. These magic numbers hide their meaning. They should read as the named Android constants so the intent is clear without needing comments.

In AttributionExample, the seeding of "metrix_preferences" goes through getSharedPreferences with a literal 0 for the mode. That 0 is what Context.MODE_PRIVATE stands for, but a reader has to know this. The same literal turns up in the analytics tests, in AnalyticsExample, and in SdkHost for both the message store and the config editor. The OpenDeviceIdentifierFetcher passes 1 to bindService and needs a comment to explain that 1 means BIND_AUTO_CREATE. I'll swap each literal for its named constant and drop the comment that the constant now makes unnecessary. The values stay the same, so behaviour should not change.

In this file that means importing android.content.Context and using Context.MODE_PRIVATE. Each of the other Java files needs the same import. The Kotlin fetcher probably already imports Context, since it calls context.bindService, but I should check. There is nothing new to test. The existing Robolectric examples and tests should keep passing unchanged, which shows the preferences are still read from and written to the same store.